Two radar tests in LikesRadarTest repeat the same setup almost line for line. Each signs in a woman named Tara who wants a workout, opens the radar, taps "Turn on", waits for the progress bar to go, feeds in a JSON list of users and waits for two groups to appear. Only the phone number and the user list differ. This copying makes the tests hard to read and means any change to the setup has to be made twice. The setup should live in one place so each test states only its inputs and its checks, with behaviour unchanged.

Right now radarGroupsEachUserUnderEveryActivityTheyWant and radarListsTheNearerActivityFirstWhenLessThanAMileApart each do the same work themselves. They call Accounts.signIn with an identical Tara profile (gender 2, age 30, radarState 1, wantsToDo Workout) and launch RadarActivity through device. They tap "Turn on", wait up to 5000 ms for the "progressbar" view to disappear, and call setData on the activity with a Gson-parsed ArrayList of RandomUser and the argument 1. Then they look up friendsGridView and wait for it to be shown with exactly two children. After that the first test checks group names and sizes, and the second checks that the first group's btnOne reads "Workout".

The only real differences are the phone number, which probably has to be unique per test so accounts don't collide, and the JSON string of users. Everything else is duplication. If the sign-in profile or the wait conditions change, both copies have to be edited and could drift apart.

I'll pull the setup into a private helper that takes the phone and the users JSON and returns the RecyclerView. It returns only after the wait for two shown children has passed. Returning the RecyclerView rather than the activity fits, because neither test uses the activity after setData and both start from groups. Keeping the two-children wait inside the helper is fine because both tests expect exactly two groups. If a later test expects a different count, the helper would need a parameter, but I won't add one now. The helper declares throws Exception like the tests do, and I'll give it a short doc comment saying what it sets up.

I considered turning the sign-in profile into a parameter too, but both tests use the same one. Making it configurable would only add noise. The Gson TypeToken stays inside the helper, so callers pass plain JSON. The group-count assertion still runs inside the helper, so a failure there still fails the calling test.

No production code changes, and the imports already cover RecyclerView, Gson and TypeToken. The behaviour to keep is exact. The first test still sees Workout with two users and Get Chai with one. The second still sees Workout listed first when the distances are 2.4 and 2.9. Both should pass unchanged after the refactor, which confirms it is behaviour-neutral.